Saving a modified face group has several failure paths where the user gets no clear feedback. A non-numeric or oversized similarity value fails silently. A missing group object can crash the save or the policy selection. A failed server response can leave the progress dialog spinning forever. Every failure should show the modify-error message, no loading indicator should hang, and nothing should crash.

In the modify method, the try block calls showProgressDialog before doing anything else. It then sets the name on groupBean and parses similarity inline with Integer.valueOf. If the text is non-numeric or too large, the NumberFormatException is caught and only printed, so the user sees nothing. Because groupBean is dereferenced without a check, a null group would throw an NPE that the catch does not handle. The response handler shows the error toast when the response or its data is null, but it never dismisses the dialog. The policy-selection method also calls groupBean.setPolicy with no null check.

My plan is to parse the similarity value first, before showing the dialog, so a bad number fails before any UI state changes. After parsing, I'll check groupBean, and if it is null I'll show FACE_GROUP_EDIT_MODIFYERROR and return. The catch block gets the same toast. In the null-data branch I'll dismiss the progress dialog before the toast. For the policy path, guarding the setter is enough, because the item's text can still update. The success path keeps passing msgId and result to dataCallback, and whoever handles that probably dismisses the dialog, though that is worth confirming. Tests should cover three cases: "99999999999" and non-numeric text produce a toast with no dialog and no request, a null groupBean produces a toast with no crash, and a null response dismisses the dialog.